Location lookups (the location tree and the nearest location for a point) still come from the older classifieds API, while location suggestions come from the newer public API. We want to swap them: tree and nearest-location requests should go to the public API, and suggestions to the classifieds API. Callers must still receive the same app `Location` and suggestion models, so nothing outside networking changes.

Today `PapiService` declares `getLocationSuggestions`, a GET on `suggestions/locations` whose JSON is read straight into `LocationSuggestionList`. `CapiService` holds the two location reads, both typed as `Call<Location>`. I am moving them across. `PapiService` gets two GET `locations` endpoints typed as `Call<PapiLocation>`, a raw tree node with id, localized name, external id, coordinates and children. The tree read sends an `If-None-Match` header so the server can answer 304 while a cached etag is still current. The coordinate read sends `latitude`, `longitude` and `radius`. The old CAPI call sent the radius under `depth`, so the query name really does change. The suggestion endpoint and its `LocationSuggestionList` import go away here, and the endpoint moves to `CapiService`, typed as `Single<RawCapiLocationSuggestionList>`.

I keep `ApiService` returning the app models. Retyping it to raw models would push changes into every caller. The proxy instead wraps each raw call in a small `Call` adapter that maps the body on success and keeps the status, headers and error body otherwise. Suggestions are mapped through `.map` on the `Single`. The proxy currently passes `locationId` into the etag parameter, and that still needs a look. Tests should pin down the path, the query names (`radius`, not `depth`) and the header sent. They should also check that a nested `children` tree maps correctly, and how a 304 with no body comes through the adapter.